In the hymn list setup in HymnsActivity, fillHymnList declares a method-level counter that exists only to hold the hymn number for each loop pass. It clutters a simple loop and looks like it tracks state beyond the loop. Tidy it up so the numbering reads directly, with hymn numbering staying exactly as it is now (first title is hymn 1).

Right now fillHymnList declares `lastI` at method scope, then inside the loop over `hymnTitles` it assigns `i + 1` to it and passes that to the `Song` constructor along with the title and lyrics at index `i`. Nothing reads `lastI` after the loop, so it carries no state. Its name suggests "the last index", which misleads a reader into thinking it matters once the loop ends. Declaring it inside the loop would still leave a pointless extra name. Passing `i + 1` inline is clearer, and the existing comment already explains the one-based numbering.

Behaviour must not change. The first title still becomes hymn 1, and the loop bound is still `hymnTitles.length`. That bound still assumes `hymnLyrics` is at least as long, which I'm leaving alone. A test should check that the first Song in `hymnList` has number 1, the last has `hymnTitles.length`, and each title matches its lyric.